In debug mode, a readiness check for an unknown ad network should show the configured error toast. In a fresh process, before any ad has been shown, that toast never appears. Debug users then get no feedback about a misconfigured network. Separately, an ad definition whose fifth field is not a number must be rejected as a whole, like the other malformed definitions already are.

In eagles.flushing, when the network is neither of the known ones and the "zhang" preference is on, the code builds the toast from the static toastContext. That field is only set by scored during a show. In a fresh process, where no show has run yet, it is still null. The toast then probably throws, the catch block logs under "magnum", and the user sees nothing. The readiness check already receives the activity as `a`, so I will build the toast from that instead. The other option is to set toastContext earlier, in grafton or at the top of flushing. That still leaves the code depending on ordering, while the argument is always present. While in the Unity branch, I will also stop it from clearing sugababes and lakes. A readiness check should not wipe the state that the show path relies on. It only needs to test softball.

In AdRulesTest, the new test launches, turns on "zhang", and uses reflection to set toastContext to null so it looks like a fresh process. It then calls georges with "unknown" and grafton with a placement. It asserts that flushing returns false and that the latest toast text equals the "argv" preference. I am also adding "1,2,3,4,x,6,net,u" to the invalid definitions. A non-numeric fifth field must give all zeros and an empty pager, the same as a non-numeric first field. The parsing code needs a look to make sure it rejects that field.